Toolbox screens that make network requests, such as the calculator, give no loading feedback while a request runs, and nothing hides it when one fails. We want one shared way for any screen to show a loading dialog and close it later, even from a network callback.

This utils file has only small view and text helpers, like getViewLocation, and nothing for loading state. LoadingDialog from com.valmelor.android.weight can show itself with showLoadingDialog(activity) and hide with dismissLoadingDialog. The catch is that the request callbacks, such as the NetCallback in CalculatorActivity, never get the dialog instance. So I keep the last dialog shown in a lateinit property on a Utils object, and Utils.loadDialog.dismiss() works from anywhere. I use a subclass whose dismiss() simply calls dismissLoadingDialog. That gives callers one short name, and it probably also gets past how visible the base method is. I prefer this to handing each activity its own field, because several screens make the same kind of request.

Only one reference is held, so dismiss has to come after a show. If it does not, the lateinit access throws, and a second show replaces the reference before the first dialog is dismissed. I still need to check that each call site shows the dialog before its request starts. The callbacks may not run on the main thread, so CalculatorActivity's onFailure wraps the dismiss in runOnUiThread. onSuccess probably needs the same treatment, and I still need to check that. A test should show the dialog and then check that a failed request's callback hides it.